StateObservable and the other bottom-sheet classes are written against cryptic function and unit types with unclear names such as l_2, v and the n method. This makes the observer code hard to read. They should use the standard Kotlin function and Unit types, so callers and related classes can interoperate with ordinary Kotlin lambdas.

Right now StateObservable keeps its observers as a list of l_2<Integer, v>. setState walks the list with an iterator, calls n(state) on each observer, and then stores the new state. These single-letter types appear to play the roles of Function1 and Unit, but nothing in the names says so. That is a problem because SlideObservable and BottomSheetShadowController are moving to Function1<Float, Unit> with invoke. If StateObservable stays behind, the bottom-sheet package ends up with two incompatible observer types.

So I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, retype the list and the iterator, and call invoke. The behaviour has to stay exactly as it is. Observers are still notified in insertion order, before the state field is assigned, and getState still returns the Integer field. Any code that registers state observers probably needs checking so its types match. A test should confirm that each observer receives the new value and that getState reflects it afterwards.